On the forgot-password screen, tapping send asks for a verification code to be mailed to the user's email, but when no primary email is stored the request goes out with an empty address. It fails, and someone who only set a backup email is stuck and cannot reset their lock. The code should go to the backup email whenever the primary one is empty. The screen should also keep reporting the "forgot_password" analytics event, logging send failures, and posting the unlock event (type 2) after a successful reset.

Today the send branch builds a SendEmailRequest and passes `email` straight to `send`, with no check that it holds anything. The screen probably also has a `backupEmail` value, but I still need to confirm where it is loaded and that it is filled in before this click can happen. The smallest fix is to choose the address at the call site: use `backupEmail` when `TextUtils.isEmpty(email)`, otherwise `email`. I don't want to overwrite `email` itself, because other parts of the screen may read it and expect the stored primary value. If both addresses are empty, the request still goes out empty and ends in `onError`, which already shows the send_failed toast and resets the countdown. I leave that path as it is.

While I'm in here, a few calls use unclear names. `EventBus.a().c(...)` appears in both success paths, and the new ManageSpaceActivity and PatternSetFragment use `EventBus.getDefault()` with `post` and `@Subscribe`. I'll switch both calls to `getDefault().post(new AppLockEvent(2))` so that subscribers registered through `getDefault()` receive the event. The analytics builder's `put` becomes `addParam`, and `Logger.logMessage` becomes `Logger.log`. I need to check that both exist with those signatures, since other files change alongside this one.

A test should set only the backup email and check that the request is sent to it. It should also check that a non-empty primary email is still used as before. For the reset paths, a subscriber registered on `EventBus.getDefault()` should receive type 2 after a correct code, in the same way GuideAndAppListTest collects `AppLockEvent` types.